The Hilt fragment base classes still call `StateChecks.checkState` from an in-house `checks` package for the retained-fragment guard in `onAttach`. That guard should use Hilt's own precondition helper instead, so these fragments match the other Hilt-based fragments and no longer depend on the custom checks package.

In `CollaboratorsHiltFragment`, `onAttach` checks that `contextWrapper` is either null or wraps the same activity that is being attached. On failure it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this through `checks.StateChecks.checkState`. The sibling fragments use the same helper, some importing it from `checks.StateChecks` and some from `app.checks.StateChecks`. I want a single source for this check, and `dagger.hilt.internal.Preconditions.checkState` takes the same condition-plus-message form. So I only need to swap the import and the call site. The condition and the message stay exactly as they are.

This file needs nothing beyond that. In the sibling fragments I also move `hiltContext` to a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, and switch them to `generatedComponent()`. After the swap, I still need to check whether anything else imports the old `checks` package before I drop it. A test should confirm that attaching to one activity and then to a different one still throws the same `IllegalStateException` message, and that re-attaching to the same activity passes.